The followings fragment is noisy. Its view lookups wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, LinearLayout or SwipeRefreshLayout, even though the lookup already yields the right type. The layout manager is also spelled with its full androidx package path, both in the field and where it is created. This is clutter that IDE and lint tools flag as redundant, and it makes the fragment harder to read. The other fragments are being tidied the same way, so this one should read cleanly too, with no change in behaviour.

The fragment locates its views in two places. One is onCreateView, which finds the recycler view, the empty layout and the swipe layout. The other is the FollowerViewHolder constructor, which finds the user image, the follow button, the name and the location. Every one of these calls carries a cast. findViewById is generic in the framework and androidx versions the project probably builds against, so the compiler infers the target type from the assignment and the cast does nothing. The layoutManager field and its creation in setupList also write out androidx.recyclerview.widget.LinearLayoutManager in full, with no obvious reason for it.

I will drop the casts and let inference do the work. The field types already say what each view is, so the result stays type-checked. A wrong id or a wrong layout type still fails at the same point, with a ClassCastException on assignment, so behaviour does not change. Only the spelling changes. I will shorten LinearLayoutManager to its simple name. For that to compile, the file must import androidx.recyclerview.widget.LinearLayoutManager, and I still need to check the import block. If the import is missing I will add it. I also need to make sure no other LinearLayoutManager is imported that would clash, since a clash is probably why the full name was written out in the first place. The widget LinearLayout used for emptyLayout is a different class and does not conflict.

The same cast cleanup is going into ExchangeFragment, so I am keeping the style consistent across both fragments. Nothing here needs a new test. What matters is that the file compiles and that the followings list still inflates, binds rows, and responds to taps on the follow button and the user image exactly as before.